The vibrate handler calls WebkitError and MotionManager.vibrate with named arguments that do not match their real parameters, so it probably does not build, and vibrate failures may not report code, message, error type and ret consistently with the other motion and dialog handlers.

Today VibrateHandler passes activity.applicationContext and the duration widened to Long into MotionManager.vibrate under the names applicationContext and duration. Its error helper builds WebkitError with errorCode, errorReason and errorMessage, where errorMessage carries GPMotionError.VIBRATE_ERROR. The other handlers use yet other names: errorDomain and status in the dialog code, error and action in the shake and gyro handlers. So WebkitError's real parameters are probably code, message, type and ret, and every caller has to move to those. I map errorCode to code and errorReason to message. VIBRATE_ERROR goes to type, because it names the error kind and is not message text. ret keeps its GP_FAILED default.

For MotionManager.vibrate, it is unclear which parameter names are usable, so I pass the arguments by position, as startShake and startGyro are now called. Position depends on order, so I still need to confirm that vibrate takes the context first and the duration second. A test should pin down two things. First, a vibrate error comes out with the given code and reason, type VIBRATE_ERROR and ret GP_FAILED. Second, vibrate receives the application context and the Long duration.